Our networking helpers refer to the Volley HTTP library through short, unclear names such as `i`, `h`, `c` and `j.a` instead of the library's public classes and methods. That makes the code hard to read and hard to build against the standard Volley release. Switch to Volley's documented API throughout the network layer, with request behaviour, retry settings and cookie handling unchanged.

Right now `ApiHelper` keeps its queue in a field typed `i` and creates it with `j.a(context)`. `addRequest` takes an `h`, gives it a retry policy built as `new c(30000, 1, 1f)`, and enqueues it with `a((h<?>) request)`. These map onto `RequestQueue`, `Volley.newRequestQueue`, `Request`, `DefaultRetryPolicy` and `RequestQueue.add`. I'll switch the imports and call sites to those names and keep the three retry arguments exactly as they are, so timeout and retry behaviour don't change. I'll keep the raw `Request` parameter and the cast to `Request<?>` so current callers still compile.

Java has no import aliases, so the short names can't be kept alongside the real ones. The whole network layer has to move together. `HttpClientBridge` reads status codes via `error.a.a`, which becomes `networkResponse.statusCode`, with the same null fallback to `statusCode`. `RawDataRequest` and `FileUploadRequest` move to `Response.Listener`, `Response.ErrorListener`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`. Their `getHeaders` overrides now declare `throws AuthFailureError`, to match the real `Request` signature. Any code that calls those `getHeaders` directly probably needs a look for exception handling. A test should check that a request passed to `addRequest` ends up with a 30000 ms timeout, 1 retry and a 1f backoff multiplier, and that the queue is created from the context.